The recharge test spends most of its setup on plumbing: it builds a throwaway host activity, fills a Bundle by hand, calls UiHelper.showSimpleBack, and then picks the started page with a magic request code. Other wallet and order tests need the same steps, so each copy drifts and hides what is being tested. I want the recharge test to open its page in one readable step, like its sibling tests, and to keep asserting the same WeChat pay flow: amount formatting, the fen conversion, the refused SDK call, and that a "close" answer finishes the page.

Right now rechargeOrdersWechatPayAndClosesOnItsAnswer calls WalletScreens.login(), builds a bare Activity with Robolectric, creates a Bundle with "info" set to "充值规则", hands it to UiHelper.showSimpleBack with SimpleBackPage.RECHARGEMONEY, and then takes the started SimpleBackActivity through WalletScreens.next(host, 17). It works, but six lines of wiring come before the first real assertion, and the 17 means nothing to a reader. The coupon and order tests I am writing next need the same "open a SimpleBack page with these arguments" step, so this is the time to share it.

I will give WalletScreens a show(page, args) helper that does the host, showSimpleBack and next steps, plus a small bundle(key, value) builder. The test then reads login(), show(RECHARGEMONEY, bundle("info", "充值规则")). With WalletScreens.* and org.junit.Assert.* imported statically, the Activity, Bundle, UiHelper and Robolectric imports drop out of this file. I could instead add a recharge-specific opener, but MyCouponTest already needs show with a "type" argument, so a page-agnostic helper fits better. I also considered leaving next(host, 17) public and callable. That stays useful where a test starts from a page it already holds, as OrderListTest does with next(main, 15), so I keep it and only wrap the common case.

The body of the test stays as it is. With no amount entered, nothing reaches Backend. 12.34 goes out as 1234 fen. The test waits for the "sendReq failed" log, reads the single recharge from PayRoutes.recharges, checks the prepay log line and that the order is not paid, checks that the loading dialog is closed, and checks that no activity was started. I swap assertEquals(null, …) for assertNull, which says the same thing more plainly. I also tighten the comment about WeChat refusing the request.

For the ending I keep the part that matters: posting an EventBusStringBean of type "close" on the default EventBus finishes the page, because that is what WXPayEntryActivity posts on success. The earlier step that posted a "refresh" event and asserted the page was not finishing checked how the page treats unrelated events, which is not the WeChat answer this test is about. I drop it to keep the test on its one flow. That does narrow coverage, so if that behaviour should stay pinned it belongs in a test of its own. I still use Screens.waitFor(screen::isFinishing), since delivery may not be synchronous.

What has to hold: show must return the same SimpleBackActivity that next(host, 17) gave, or this test fails at findViewById for et_inputMoney. login must keep resetting the backend so that recharges holds only this test's order, because iterator().next() assumes exactly one. I will run the recharge test together with the coupon and order tests to make sure the shared helpers behave the same for each page.